The spoken-practice result parser stores its data in generic model classes whose field names have nothing to do with the data they hold. A unit's title sits in a "name" field and its score in a "code" field. A sentence's text goes in a "label", its score in a "value", and the audio URL in a "hint". Anyone reading the adapter, the playback logic in the details activity or the tests has to remember that mapping, and it is easy to get it wrong. I want the spoken units and recordings exposed through types whose accessors say what they mean: title, score and audio path. The parsed content and the behaviour should stay exactly as they are.

Right now SpokenResult.parseUnits walks unit_list and builds a Category for each unit. It calls setName with unit_title and setCode with unit_score, then fills a list of Option objects from spoken_list. On each Option it puts spoken_title in the label, spoken_score in the value and audio_path in the hint. getUnits returns ArrayList<Category>. Every consumer inherits that mapping. SpokenAdapter renders getLabel through Html.fromHtml and shows getValue as the score. SpokenWorkDetailsActivity passes getHint to the player. The test casts children to Option and reads getHint as a URL. Nothing is broken, but it reads badly: "hint" as an audio URL misleads, and those generic classes are probably shared with other screens, so renaming their fields there is not an option.

So I'd rather add two small Serializable model classes in the same model package than touch Category and Option. SpokenUnit holds title, score and a list of recordings. SpokenRecording holds title, score and audioPath. I'll give them the same ArrayList and String shapes as before so every call site becomes a plain rename. I keep Serializable because I expect these to travel the same way the old models might have, though whether any Intent or Bundle actually carries them still needs a look. A wrapper or adapter over Category would leave the confusing names in place underneath, which defeats the point.

In the parser only the types and setter names change. The JSON keys, the use of getString for each field, and the JsonUtils.isNotArrayField guards stay the same. A missing spoken_list still gives an empty recordings list rather than null, and a missing unit_list still gives an empty units list. The getUnits return type changes, so every caller has to follow. In SpokenAdapter that means getChild, getChildrenCount, the child and group views, and the HTML rendering of the title. In the details activity it means the sequential-play bounds checks against getRecordings().size() - 1, the play URLs, and the loop that builds one AudioPlayer per recording. I'll also search the rest of the project for getUnits callers I haven't touched.

The existing Robolectric test should only need its cast switched to SpokenRecording and getAudioPath. It already checks that every child's URL resolves and that tapping plays the matching data source. That is the behaviour to hold on to. It shows the audio path really carries audio_path, and that the child count and order per unit are unchanged.